On the TV hub's start page, the page title comes back over the hero after the panels have been entered and it was hidden. It should stay hidden once the panels are entered, so it does not sit on top of the hero's content.

In BaseContentPageFragment, hideHubChrome sets pageTitle invisible when the panels are entered. The page-state observer, though, sets the title's visibility on every state it gets. It shows the title whenever isHeaderTitleEnabled() is true, the title is non-empty and the state is not loading. When the series' fetch emits a page state after hideHubChrome has run, the title reappears over the hero. The hide is one-off and the observer knows nothing about it.

I'll have the fragment remember that the panels were entered: a private flag set in hideHubChrome and added to the condition in the observer. That way a later state can't undo the hide. Re-hiding from the start page after each state would also work, but that spreads the logic around. The title text is still updated either way. In the TvStartPageTest hub-open test, I'll add an assertion that page_title is not shown while Watch now has the focus. That pins down that the fetch's state no longer brings the title back.